The matrix gestation query service misbehaves when something goes wrong. After it reports an error, it still sends the header update and a result list, which is either empty or the unprocessed output of the query step. The screen then shows the error next to data that looks valid. Separately, the discard lookup fails quietly when no discard causes are filtered: the failure is only logged and the caller carries on. A failure should surface as an error alone, and the discard lookup should work with or without a cause filter.

Right now the handler catches the exception, sends EVENT_ERROR with the message, and then falls through. It goes on to send EVENT_UPDATE_HEADER and the parcelable list under EXTRA_LISTA_MATRIZ_GESTACAO. The existing comment says this outright: after a failure the list is empty or is whatever consultar returned, if processar was the step that threw. The receiver gets an error and then a normal-looking result. The simplest fix is to return right after sending the error, so the header and list sends run only on success. I prefer that to guarding each send with a flag. I'll rewrite the comment to match. I should still check that the receiver doesn't rely on a header update to clear a loading state after an error.

In obterAnimaisParaMatrizGestacaoDescarte, the DATA_DIAGNOSTICO subselect is added only when causasDescarte is not empty. The cursor handling further down probably reads that column either way, so with no causes it likely throws. The catch then only calls BioxCrashUtils.logException, and the caller continues with partial data. I'll always select DATA_DIAGNOSTICO, since the extra column does no harm when unused. I'll also rethrow after logging so the failure reaches the outer handler and produces EVENT_ERROR; the finally block still closes the cursor and db. Tests should cover three things: a failure sends only EVENT_ERROR and no list, an empty causasDescarte list returns rows without error, and a forced exception in the discard lookup ends in EVENT_ERROR.